The iOS press and highlight indications cannot be used with the way Compose hands interaction sources to indications. Their `create` only accepts one concrete mutable implementation class, so clickable modifiers that pass a null or read-only source don't get the press and highlight feedback. They should accept any interaction source.

Right now `IosHighlightIndication.create` takes a `MutableInteractionSourceImpl`, and the node it builds, `IosHighlightIndicationNode`, stores a `MutableInteractionSource`. `IndicationNodeFactory` is defined in terms of the read-only `InteractionSource`. Because of that, the override does not match the contract, and the factory probably is not called through the interface at all. The nodes only collect `interactions`. They never emit anything, so nothing needs the mutable type. I will widen the parameter in `create` and in the node constructors to `InteractionSource`. I will not cast or wrap it to keep the mutable type. The null check through `getClass` stays, so a null source still fails before any node is created.

`IosPressIndication` and `IosPressIndicationNode` have the same problem and need the same fix. While I am in the press node, I will also switch its reduce-motion read to the theme's `LocalReduceMotion`. A test should check that a `clickable` with `interactionSource = null` still shows the highlight fill while pressed. It should also check that the press node scales toward `pressedScale`.